The SMS box screen's animation speeds up each time the screen is shown again, or when the timer start path runs while the timer is already going. Each extra call adds another periodic update on top. The screen should get exactly one update run every 500 ms, however often the timer is started.

Right now startTimer() creates a Timer only when the field is null, but it calls schedule with a new UpdateTask every time, whether the timer is new or not. Probably startTimer() runs from showNotify() or similar paths more than once without hideNotify() running in between. When that happens, the running Timer picks up a second, third, and further fixed-delay task. Each task fires every 500 ms, so updates stack up and the screen ticks faster than two per second.

I'll move the schedule call inside the null check. A fresh Timer then gets its one task, and a running one is left alone. hideNotify() cancels and nulls the field, so a later start still schedules again. I'm keeping the 1 ms initial delay and the 500 ms period. A test should start the timer twice in a row and confirm that only one UpdateTask runs per period.